The character predicate behind `tokenBeforeLastContainsDigit` relies on opaque helpers such as `scala.cc`, `scala.dd`, `scala.e.g` and `scala.e.u`, so it is impossible to tell what it checks. It should refer to the real Scala library types so readers can see it tests whether a char is a digit.

Right now the class extends `g`, implements `dd`, and its boxed `apply` delegates through `u.a` and `u.b`. Its char overload returns `ab.a.a(cc.a.a(c))`. The doc comment says it matches digits, but nothing in the code confirms that. The names are unclear and cannot be checked against the standard library. I'm mapping each one to its plain Scala runtime counterpart: `AbstractFunction1` and `Serializable` for the supertypes, `BoxesRunTime.unboxToChar` and `boxToBoolean` for the boxing, and `RichChar$.MODULE$.isDigit$extension(Predef$.MODULE$.charWrapper(c))` for the test. I'm replacing the names rather than only adding comments, because comments would leave the code still unverifiable.

The same pattern appears in many sibling predicates: digit checks, `isUpper`, and `isLetter` with hyphen or apostrophe extras. I'm converting them all together, taking care that each `ab.a.*` selector maps to the right method. A test should check that ASCII digits return true and letters or punctuation return false, through both the boxed and the char `apply`.